The KDoc comments in the start-flow tests label each case with internal job codes such as "J1", "J2", "J3" and "J21". Anyone without the private list these codes refer to cannot tell what they mean, and the codes drift out of sync as that list changes. The comments should describe each behaviour in plain words: the start's branches, the lobby, the sign-up prompt and losing the network. A reader should understand what each test checks from the comment alone. Test names and test behaviour stay as they are.

StartJobsTest and its test methods carry KDoc that opens with job codes. The class comment reads "J1 branches, J2 lobby, J3 sign-up prompt, J21 no network". Each method comment repeats its code as a prefix: "J1:" on the stored-token, 5xx and 4xx splash cases, "J2:" on the lobby case, "J3:" on the sign-up prompt and "J21:" on the no-network dialog. The sentence after each prefix already describes the behaviour well. The prefix only points at a numbering scheme the code never defines, so a reader learns nothing from it.

On each method I drop the "Jn:" prefix and keep the sentence that follows, capitalising its first word. For the class comment, dropping the codes would leave fragments like "branches", so I name the areas instead: the start's branches, the lobby, the sign-up prompt and no network, then keep the closing clause "from the start, as the launcher runs it." Another option is to define the codes somewhere and leave them in place, but that keeps a second thing to maintain, and the prose already says everything the codes stood for.

Test names such as splashWithAStoredTokenLogsInWithoutGuestAuth, the stubbed endpoints and the assertions all stay the same. Only comments change, so the build and the test results should not move. Other test files in the project probably use the same "Jn" convention. I need to search the tests for those prefixes and rewrite them the same way, so that no half-removed scheme is left behind.

No new test is needed. The useful check is that the suite compiles and every existing test still passes unchanged. After that, a search for "J" followed by digits in KDoc should find nothing.